The generated Dagger component for certificate mail delivery calls Preconditions methods with single-letter names (b and d). Nobody reading the builder setters or the Deps-backed providers can tell what these checks do, and the comments refer to the same unclear names. I want these null checks to read by what they do, matching how the sibling components are being cleaned up, with no change in behaviour.

Right now the Builder's setFragment and setDeps store their argument after passing it through Preconditions.b. The nested providers for the router, ErrorViewModelDelegate, Retrofit and GetDataConfigUseCase each return their depsParam getter's result wrapped in Preconditions.d on every get(). From how they are used, b is probably the plain non-null check on builder inputs and d the non-null check on values supplied by the component's Deps. The cryptic names are the whole problem. The logic itself is fine.

I'll switch b to checkNotNull and d to checkNotNullFromComponent. Those are the names Dagger's Preconditions probably exposes, and the other components (condition, loan feed, preload default terms, start request) are being moved to them at the same time. Renaming through a local wrapper or alias is the other route, but it would just add another layer of indirection. Calling the descriptive methods directly is clearer. The comment on the router provider names Preconditions.d, so I'll reword it to match, or it would point at a call that no longer appears. This file's build() probably also calls Preconditions.a for the required fragment and deps, the way the condition component did. That still needs a look so it becomes checkBuilderRequirement too.

Behaviour must stay exactly the same. Each setter still replaces the earlier value and returns the builder. Each provider still re-reads from Deps on every call with no caching. A test should pin down three things. Building with both inputs works. Passing null to either setter fails. A Deps getter that returns null makes the matching provider's get() throw rather than hand out null.